In the column living screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter ahead, so the next attempt skips a page. Separately, the column-list path crashes when an item comes back without a bannerPicture. Failures should end the spinner, keep paging correct, and tolerate a missing banner.

Both request callbacks in this activity, the live branch and the column-back list fetched from get_activit_columnbakc_list, only log in onError. Their success paths presumably finish the springview, but on error nothing calls springview.onFinishFreshAndLoad(), so the header or footer animation never stops. When type is 3 (the load-more case), page has already been incremented before the request goes out, so a failed request leaves page one ahead. The next load-more then asks for the wrong page. In onError I'll finish the springview and, only for type 3, decrement page to roll back the increment. I won't reset page for a refresh, since refresh presumably sets page itself. It's worth checking that type 3 really is the only branch that bumps page.

The second problem is in the column-back list mapping. It guards filePath, thirdUrl and filePicture against null but calls map.get("bannerPicture").toString() unconditionally, which throws a NullPointerException for items without a banner. The comment above the request admits this exception. I'll wrap setPictures in a null check like the other fields and update the comment. convert() already prefers filePicture, so a missing banner just leaves pictures unset. A test should check three things: an error finishes the springview, a failed load-more leaves page unchanged overall, and an item without bannerPicture parses without throwing.